When the app runs in the phone-screen runner, its clock advances with wall-clock time. Any time the host spends on its own work, such as idling loopers or printing and drawing the screen, counts as time the user waited. On a slow or busy machine, delays and animations therefore fire early or get skipped. The app's clock should advance only by the host's deliberate pauses, so each step reaches the app at a person's pace whatever the machine's speed.

Today Host.step reads System.currentTimeMillis and, when clockFollowsRealTime is set, idles the main looper for however much real time has passed since lastStep. settle loops until a real-time deadline. Start works around part of the problem by calling leaveOutTime after printing, which resets lastStep so the print time is excluded. That patch is incomplete: the looper work inside step and anything else the host does outside the printing still count as waiting. The only time a user really waits is the sleep in settle.

So I tie the clock to the pauses themselves. sleep becomes an instance method that, after Thread.sleep, idles the main looper for the same duration when the flag is set. I rename the flag to clockFollowsWaits to match. settle counts pauses in steps of 10 ms instead of watching a deadline, so a slow step no longer shortens the number of pauses. lastStep and leaveOutTime go away, and Start stops calling leaveOutTime and sets the new flag. One edge: settle with zero millis now pauses not at all and only steps once. A test should check that a delay posted for N ms fires after settle(N) even when the steps themselves are slow, and does not fire early because of printing.